The data-binding classes for the widgets module, such as CarouselSmallBinding and the article bindings, get their layout IDs from a separate `LayoutIds` holder in `com.galmevex.betterhealth.widgets`. They should use the module's generated `R.layout` resources, the standard place Android layout IDs come from. That way each binding inflates and binds against the ID the resource system actually assigns to its layout, and there is no second source of truth to keep in sync.

CarouselSmallBinding currently imports `com.galmevex.betterhealth.widgets.LayoutIds`. It passes `LayoutIds.bh_carousel_small` in three places: both deprecated `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which goes through `ViewDataBinding.bind`. These IDs come from a hand-maintained holder instead of the resource system, and that is the problem. The binding and inflation machinery expects the resource ID the build assigns to the layout, so a separate constant can drift from the real ID or get lost when `LayoutIds` changes. The fix is to import the module's `R` and use `R.layout.bh_carousel_small` in those three calls. Nothing else in the methods changes: the generic type argument, the root/attachToRoot arguments and the component argument all stay as they are.

Several sibling bindings need the same change, including ArticleHeaderBinding, ArticleContentBinding, ArticleItemHeaderBinding2, ArticleBulletListBinding and BulletListItemBinding2. Some of them use the fully qualified `com.galmevex.betterhealth.widgets.LayoutIds.…` form, so they should get the fully qualified `R.layout.…` form and no new import. Once every reference is gone, the remaining uses of `LayoutIds` across the project still need a check before the holder is retired. I should also confirm that each layout name, such as `bh_carousel_small` and `bh_article_item_bullet_list_item`, exists as a layout resource in the widgets module, or `R.layout` won't resolve. A test should inflate each binding through these entry points and assert that it returns a non-null binding whose root matches the expected layout.